The listener interface named ListStartListener is misnamed. Its own doc says it adds onFinish, a completion callback that carries no data, to the list-or-error pair, so "Start" misleads anyone reading or implementing it. It should be renamed to describe what it actually signals, and every user should be updated to match.

The interface's Javadoc describes an onFinish callback that carries no data, added to the list-or-error pair. Yet its name suggests a start event, which is confusing at every place it appears. VideoDetailsModel keeps it as fansListener and takes it in one of its constructors. MyFansModel stores it as its callback. MyFansActivity implements it. A cleaner name, ListFinishListener, matches what the interface does. I am renaming the type rather than adding a new interface beside it, because two interfaces with the same shape would split callers for no reason.

This is a pure rename, so behaviour should not change. The methods stay the same. Only the interface declaration, imports, field types, constructor parameters, implements clauses and the test's cast change. One edge case matters: VideoDetailsModel has overloaded constructors, and the test passes a null listener with an explicit cast. That cast has to name the new type, or the call becomes ambiguous or fails to compile. Any other implementers or casts across the project still need a search. For testing, the existing like-video test through the null-listener constructor should still pass unchanged apart from the cast.